The AnimatedLabel class is hard to read and use because several members have misleading names. The setter for the drop-shadow flag is called setShown. The pause-time setter is called fireComponentEvent. The internal method that re-runs text layout is called failUnsupported, which suggests it throws. The back-reference to the owning label is parent2, and some locals are named s1. Callers and maintainers are misled about what these do. I want each of them renamed to say what it actually does, with behaviour unchanged, and every call inside the class updated to match.

Reading AnimatedLabel, I find that several names contradict their bodies. setShown(boolean) assigns the shadowed field and derives a translucent shadow from outlineColor, so it has nothing to do with visibility. fireComponentEvent(int) only assigns pauseTime and fires nothing. The private failUnsupported() just calls layoutText(rawText), yet its name reads like a guard that throws. It is called from setText, setWrapWidth, setEllipsis, setEffectMode and from the bounds handling when ellipsis is non-null. Each of those call sites looks alarming until you open the method. The field parent2 holds the AnimatedLabel that created a child line in layoutText. The locals s1 in the wrapping loop and in the single-line branch each hold one line of text.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'll call them setShadowed, setPauseTime, relayout, parentLabel, and line for the locals. relayout matches what the method actually does, re-running layout on the stored raw text. A name like layoutText would overload the existing method that takes a string. parentLabel avoids clashing with any container-parent concept the base class might already have, which is probably why the original author avoided plain "parent". I still need to confirm that the superclass has no getParent-style member that parentLabel would shadow or confuse.

Another option is to keep the old public names as deprecated delegates. That would protect outside callers, but it keeps the misleading names alive. setShown and fireComponentEvent are public, so I have to search the project for external callers. fireComponentEvent is the risky one: a method with that name could in principle override or overload something in a superclass or interface. If it did, renaming it would silently drop an override. From its body it looks like a plain setter, but I need to check the hierarchy before renaming.

Inside the class, propagateStyle calls al.setShown(shadowed) on each child line, and that call must become setShadowed. Each assignment of child.parent2 in layoutText must change, as must the six reads in the paint path. Those reads feed the centred and right alignment offsets, and the vertical-centre offset when verticalAlign is 1, via getWidth2 and getHeight2. The expression there still falls back to this when there is no parent, and that fallback has to stay exactly as it is. In the wrapping loop, renaming s1 to line is safe because that loop's scope declares no other line. The single-line branch also has no conflicting name.

There are some edge cases to keep intact. relayout is still triggered in the bounds handler only when ellipsis is non-null, after maxWidth is reset to getWidth2(). The layout-triggering setters keep their order, assigning the field first and then laying out. setPauseTime still does not trigger layout, and I should not add a layout call to it, because that would change behaviour.

For tests, I want to pin down that each setter leaves the label as before. setText should update the plain text and preferred width. setShadowed should propagate to the child lines of a multi-line label. setPauseTime should affect animation timing the way fireComponentEvent did. A multi-line label with centred alignment should still position its children against the parent's width. A compile of the whole project will catch any external callers of the old names.